On the official donation screen, if a pull-to-refresh fails to load the project details, the refresh spinner never stops and keeps turning. Also, tapping "more project" before the details have loaded opens a web page built from an empty value instead of doing nothing. The spinner should stop on failure, and the link should only open once the page address is known.

Right now onRefresh calls both initData and initLastData, but only initData's success callback calls setRefreshing(false) on binding.swipeRefreshLayout. Its onFaile calls super.onFaile and dismissProgressDialog and nothing else. So a failed refresh leaves the indicator spinning forever. The fix belongs in the same failure handler: after dismissing the dialog, stop the refresh if isRefreshing() is true, the way the success path clears it. I'm not moving the handling into initLastData's callbacks, because the comment on onRefresh states that initData alone owns the indicator, and I'd like to keep that rule. I'll reword that comment and the initData Javadoc to say failure now clears the indicator too, and that the content already on screen stays.

For tv_more_project, web_page_url stays null until initData succeeds, so today the click concatenates Global.ADDRESS_HOST with null and opens a bad URL. Guarding with a null check and doing nothing is the smallest change. The button just won't respond until the data arrives. A test should check that the refresh stops after a failed load, and that tapping the button before any success does not launch WebActivity.